The chat screen's view model does not make its network requests itself. Each request, for hot words, violation reporting, the marquee, limit counts, sensitive-word checks, unpaid orders, feedback replies and assistants by type, is handed off to a separate single-purpose wrapper object. From the view model alone you cannot see which endpoint is called, what parameters are sent, or what result type comes back. I want each request's body written directly in the view model, with explicit result types, so the behaviour can be read and changed in one place. Callers should not notice any difference.

Right now each private helper in ChatViewModel, such as fetchHotWords, fetchViolationInfo, sendReturnViolation, fetchChatMarquee, fetchLimitCount, checkThirdPartySensitive, streamSensitive, fetchUnPayOrder, fetchLastFeedBackReply, fetchFeedBackReply and fetchAssistantsByType, is a one-line extension on CoroutineScope. Each one builds a wrapper object, for example ChatViewModelGetHotWordsClosure, and invokes it with the scope. The names of those wrappers say little, and the return type of every helper is inferred from the wrapper. So anyone reading the view model has to jump into another class to learn which service method runs and what it returns.

My plan is to write each helper's body inline. Each one gets a service from RetrofitUtils.getService, either ChatService or AssistantService for the assistants call, and passes SpUser.getToken() as the first argument. Every return type is stated: BodyResult<T> for calls that return data and NoBodyResult for sendReturnViolation and the two verifyWord checks. I am keeping the CoroutineScope receiver and the parameter lists even though the bodies no longer use the scope. That way every call site in the view model compiles unchanged. Moving the logic into a repository would be neater in principle, but it is a larger change the task does not ask for. The file already has other helpers, like updateAiChat and deleteChat, in the same wrapper style, so I am leaving those alone for now.

The request parameters have to match what the wrappers send today, and I still need to check each wrapper before deleting it. As I understand them: hot words sends a plain map with styleId set to Config.STYLE_ID and no encryption. Violation info sends content, word and type. The return-violation report sends content, word and question. Both sensitive checks send content to verifyWord. Feedback replies send page 1 and pageSize 10. Assistants send id. Every map except the hot-words one is serialised with Gson and passed through CryptoOffsiteUtils.getInstance().encryptMap. If any wrapper differs, for example in a key name, in whether it encrypts, or in the key type of the map, I will copy what the wrapper does rather than my assumption. The new imports are BodyResult, NoBodyResult, Config, AssistantService and RetrofitUtils.

There are a few edge cases. streamSensitive reads adapter.data[position] and casts it to ChatAIInfoBean. A stale position or an item of a different type would throw, so I need to confirm the callers already guard for that, as the wrapper presumably did, and not quietly change the behaviour. ChatAIInfoBean.content may be null, which is why those maps use Any? values. Network errors are not caught here. They still propagate to whatever error handling the callers wrap around these calls, probably through ResponseThrowable, and that part stays as it is.

Once the view model no longer references the wrapper classes for these requests, they are probably dead code and can be removed from their own files. I will search for other references before deleting any of them. I also need to check that the ChatService and AssistantService method signatures match the parameter types I pass, especially the nullable map type in getHotWords.

A test should mock the services returned by RetrofitUtils and check a few things. Each helper should call the expected method with the current token. The hot-words map should carry only styleId and go out unencrypted. The encrypted calls should receive the JSON of exactly the expected keys. The feedback request should fix page at 1 and pageSize at 10. streamSensitive should read the content of the item at the given position.